When the products screen opens, the home feed stays empty until the user picks a category, so the offers and highlights never show on first entry. The feed of the top category (the offers) should load, or come from cache, as the view is made.

Right now the fragment's view setup wires the observers for lastOrderCapture, banners, lastPixOrder and the others, but nothing asks for a feed. Category.mixes is becoming a getter that filters MixRepository's current mixes for the selected section (-5 sponsored, -1 highlights, otherwise non-highlight mixes whose first product belongs to the section). That means nothing appears until some section is selected, and on a fresh start none is. The fix is to call viewModel.selectCategory with viewModel.topCategory.value once the observers are in place, so the first feed flows through the same path a user tap would take, whether it is fetched or cached.

I prefer this to seeding mixes directly, because the list is derived now and has no backing store. I still need to check how selectCategory handles a null topCategory value, and whether recreating the view refetches instead of using the cache. A test should open products and wait for the highlights and the per-section offers to appear in order without any category being tapped.